The heart icon on the product grid is wrong for some products. A product shows as a favourite when its id is only the start of a favourite's id. For example, if only product 11 is a favourite, product 1 shows a filled heart too. Toggling a favourite has the same weakness: removing one id can cut part of a longer id out of the stored list and corrupt it. A product should count as a favourite only when its exact id is in the saved favourites. The saved format should stay as it is, so existing favourites keep working.

The favourites live in a single string under the "FAV" key in SPrefs. Each id is prefixed with ";", so the string grows like "", ";12", ";12;7". Every check is a plain substring test, `contains(";" + produit.id)`. It appears twice in `ProduitRecyclerViewAdapter`: once when binding a row and once when reading the state again at click time. It also appears in `produitFavorieClicked` in `ProduitListFragment`. Because ";1" is a substring of ";11", product 1 reads as a favourite whenever 11 is. The removal path is worse. `replace(";" + id, "")` on ";11" for id 1 leaves "1", which mangles the stored list.

I want to compare whole tokens. I will split the stored string on ";" and check whether the id's string form is one of the pieces. For removal, I will filter out the matching piece and join the rest back with ";". The leading empty piece that split produces from the initial ";" survives the rejoin. So ";12;7" minus 12 becomes ";7", which keeps the existing format and needs no migration. Adding stays `names += ";" + id`.

I considered padding both sides with delimiters, or using a regex with boundaries. Both work, but they are easier to get subtly wrong. Tokenising says plainly what "is a favourite" means. An empty stored string splits to a single empty piece, and no id is empty, so nothing matches. If an id were ever stored twice, the filter drops every copy, which is the right result for a toggle. All three call sites have to change together. Otherwise the icon shown at bind time, the icon flipped on click and the stored state could disagree.

The test should pin down the prefix case directly. In a Robolectric activity, I will write ";11" to FAV, attach a `RecyclerView` with a grid layout and bind products 1 and 11 through the real adapter. The listener does nothing. Then I will read each row's `favorieImage` drawable resource through the shadow. Product 1 must show `no_love_24` and product 11 must show `love_24`. Products can be built from JSON with Gson, which avoids depending on constructors.